The Glide configuration class is written against unclear short names for the Glide module interface and builder, and it sets the decode format by assigning a builder field directly. Glide should pick it up through the manifest and decode images as ARGB_8888.

Right now GlideConfiguration implements an interface called just `a`. Its single method `a(f_2 builder)` assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear, and they probably don't match the Glide library the project builds against. If they don't match, the class won't compile, or Glide won't recognise it as a module when it reads the manifest. I'll implement the real `GlideModule` interface instead. That means `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat` rather than writing a field. It also means an empty `registerComponents(Context, Glide)`, because the interface requires both methods and there is nothing to register. The intent stays the same: full ARGB_8888 colour with alpha.

The manifest metadata entry that names this class as a GlideModule still needs a look, since Glide only finds the module through it. The test should pin down that `Glide.get` on the application ends up with PREFER_ARGB_8888 as its decode format. It can read this reflectively from the `decodeFormat` field, which shows that the module was discovered and applied.